VFontSizeLimitUtils has several one-letter helpers (a, h, g) that only forward to descriptively named methods. Call sites in the edit layout, button and search view are unreadable because of them. They should call the real methods directly, and the opaque aliases should be removed.

In VEditLayout, the three font-scale setters (left button, center title, right button) each call VFontSizeLimitUtils.h with the context, the TextView and the level. In VFontSizeLimitUtils, h and a both simply return limitTextViewFontSize with the same arguments, and g returns isFontLevelAtLeast. The short names hide what the calls do, and two of them are duplicate entry points for one operation. Calling limitTextViewFontSize directly keeps the behaviour the same and makes the intent obvious. I would rather remove the aliases than keep them as deprecated wrappers, because nothing gains from keeping the obscure names.

Removing a, h and g means every caller has to move over together: EditLayout uses a, VEditLayoutButton uses g and h in onAttachedToWindow, and VSearchView uses h. The return value of a and h is ignored at all of these sites, so nothing depends on it. Other callers of these aliases anywhere in the project still need a search before deleting them. For testing, compiling is the main check, plus confirming that font limiting still applies at the same levels.